The settings screens and the device state code compare recording and SD-card states against bare numbers such as 2 or 0. Readers have to guess what "2" means. These checks should read as named device states, so that they are clear and consistent across every screen.

In SettingADASActivity, the STATE_FACILITY_RECORD listener checks `states == 0x02`. On that value it broadcasts the action_video intent and closes the screen. Other values are ignored. The other settings screens do the same check but write it as a plain `2`. Device also writes 0 on stop and treats 2 as emergency in isEmergency. Nothing in the code says 2 means emergency recording except scattered comments, and the hex and decimal spellings make the copies look unrelated.

I'll compare against the shared constant CmdMsg.RECORDING_EMERGENCY in the command library, since that is where the protocol values belong. A local constant in each activity would only repeat the scatter. Behaviour must not change, so the constant has to equal 2, and I need to check that before relying on it. The import is the only other edit here. The sibling screens and Device change the same way, including the SD-card and download states. A test should confirm that 2 still triggers the broadcast and that 0 does not.